The test helpers repeat the same setup in several places. AppLauncher writes the portal URL into preferences and builds MainActivity itself, and the push tests each build the FCM messaging intent by hand. I want that setup written once, so every test starts the app and delivers pushes the same way.

AppLauncher.start currently sets AppPreferences(app).baseUrl from the portal.url system property. It then builds MainActivity through Robolectric.buildActivity(...).setup() and calls idle(). The shared test utilities already have a launch(base, intent) function that returns an ActivityController, and it presumably does the same base-URL-and-setup work. So I'll call launch with the property value and take .get(). That drops the AppPreferences, MainActivity and Robolectric imports here. Whether launch also idles the looper the way the old idle() call did still needs a look. If it doesn't, the visibility checks could read state before layout settles.

Push delivery is duplicated too. PushTest has a private deliver helper, and SlipsTest builds the MESSAGING_EVENT intent inline. I'll move deliver into the shared helper file as a top-level function and have both tests call it, which also trims SlipsTest's imports. The existing assertions should keep passing unchanged. SlipsTest still has to find the single notification and the push id "77" on its tap intent.